In the Registered Mail Labels dialog, a freshly created item counts as edited as soon as its empty mandatory fields are flagged, even though the user has typed nothing. That makes a blank new item look like it has unsaved changes. Flagging missing mandatory fields should not count as an edit: an untouched new item should stay unedited, while items the user really changed should stay changed.

The mandatory-property monitor gets the missing fields from registeredMailItemValidator.getMandatoryProperties and writes them to the adapter under PROP_MISSING_MANDATORY_PROPERTIES. Only after that first setValue does it read adapter.isChanged(), and then it writes the same set again. Writing through the adapter probably marks it as changed, so the captured flag is already true for a new, blank item. Whatever later relies on isChanged, most likely to put back the adapter's earlier changed state, then keeps the item dirty. The cause is the order of operations: the "before" state is read after the monitor has already changed it.

The fix is to read isChanged before the first setValue, so it records the user's real editing state. I don't want to clear the changed flag outright after marking fields. That would drop real edits on an item the user has already modified, and keeping those is the case that matters. I leave both setValue calls alone because the missing set still has to reach the bean. I'd still like to check how the captured value is used later in that method, to be sure it restores the state as I expect. The test should open a new lettermail mailing and wrap it in an RMItemEditAdapter. It then sets a new item from createNewRMItemModel and runs updateMandatoryProperties. It should check two things: that "itemWeight" appears in the bean's missing mandatory properties, so the marking really ran, and that isChanged() stays false.